Every Robolectric test class in the app repeats the same annotation pointing at HabitsApplication, which is noisy and easy to forget on a new test. The tests should pick up the app's application class without declaring it per class, and still boot HabitsApplication.

Right now each of these test classes, such as LayerAndCalendarScreensTest, HabitFormBindingTest, HabitsDataBaseTest and TimerJobsTest, carries @Config(application = HabitsApplication::class) plus the imports for Config and HabitsApplication. That annotation is the only use of either import, so dropping it lets both imports go. The same boilerplate sits on every class, and nothing in the code stops a new test from leaving it out and getting a different application. I want the application chosen once for the whole test setup. Robolectric probably already takes the class named in the merged manifest, or a shared configuration can name it. Either is better than a per-class annotation or a base class, because the tests stay plain.

The risk is that tests quietly stop running under HabitsApplication. Many of them depend on it. Tests call RuntimeEnvironment.getApplication() for SharedPreferences, open HabitsDataBase, and start activities that may cast the application. So I need to check where the application class now actually comes from, and apply the same cleanup to the remaining test classes. A check should confirm that RuntimeEnvironment.getApplication() is a HabitsApplication in a test with no @Config, and the existing suites should pass unchanged.